The networking model classes, MyCustomer among them, label their JSON keys with an annotation called `b_2` from a package `wb` whose meaning is unclear. Anyone reading or maintaining these models cannot tell how the fields map to the API. The annotations should be clear and standard, and the JSON mapping must stay exactly as it is.

MyCustomer tags each property (customer_socials, first_name, last_name, mobile_no, points, user_id, username) with `@b_2("...")` imported from `wb.b_2`. That name says nothing about what it does. The JSON keys themselves look right and match the property names, so the fault is readability, not behaviour. I'll use Gson's `SerializedName` and keep every key string as it is now. The project probably already parses with Gson, but I still need to check that the dependency is declared for this module. Defining a local alias would just move the odd name somewhere else.

The same import appears in many sibling models: BranchManagerDetail, DataSocial, CustomerSocials, ProfileSocial, NewsList, and models in the coupon, profile, store and order packages. They all need the same swap. BranchManagerDetail uses the `@field:` use-site target, and I'll keep that form. Afterwards nothing should still import `wb.b_2`. A test should deserialize a sample my_customer payload and check that every field fills in. It should also check that missing keys stay null or fall back to the declared defaults, so the existing key names stay pinned.